The action and event handler no longer builds against the current state and action definitions. The RenvaVex events it fully qualifies are no longer in the package it names. The view-model state fields for ElvaLia and Torderio have a different type from the one it declares. Most Torderio actions now expose their payload under a common field name, and injury removal uses a shorter one. I want the handler to compile again with every event and action updating exactly the same state fields as before, so the screens keep their current behaviour.

The handler has three large dispatch blocks. The RenvaVex block tests the incoming event with instanceof and copies one field into RenvaVexState using a fixed mask. Some of its event types are written fully qualified, such as OnUpdateDropDownMenuState, OnUpdateAmount and OnUpdateResultBottomSheet, with an app.renvavex prefix. The ElvaLia and Torderio blocks read the view model's state into a local typed as MutableState2. Each Torderio branch then pulls a field out of the action and calls TorderioState.copy. Those fields are named after the thing they carry, such as resultBottomSheet, guidBottomSheet, calculationModeState, yearState, searchQuery, selectedCategory, injuryCount, the custom percents and injuryId.

None of that matches the definitions the handler now compiles against. The RenvaVex event classes resolve under a renvavex package, not app.renvavex. The state fields on ElvaLiaViewModel and TorderioViewModel are typed as Z.g0_2. It is unclear what that name stands for, but the locals have to use it. Most Torderio actions hold their payload in a field called value. OnRemoveInjuryFromList holds it in id. Several branches already read value, for example OnUpdateSelectedYear, OnUpdateSelectedWomanAggregationMode and the fraction selections. So the renamed fields follow a convention the file already partly uses.

The fix is to retarget names only and leave the logic untouched. I keep the fully qualified renvavex form instead of adding imports. The Torderio block uses bare names like OnUpdateResultBottomSheet for its own action types, and importing the RenvaVex classes with the same simple names would clash or quietly change which class a bare reference means. One asymmetry matters here. renvavex.OnUpdateResultBottomSheet still exposes resultBottomSheet, while the Torderio OnUpdateResultBottomSheet now exposes value. I have to edit only the Torderio access. Changing the RenvaVex one to value would not compile, or it would read the wrong thing.

Every copy call keeps its argument list and mask unchanged: 991, 1015, 1021 and 1022 on the RenvaVex side, and -2, -3, -524289 through -268435457, -5, -129, -1793, -1025, -2049, -4097, -8193 and -131073 on the Torderio side. The masks decide which fields copy overwrites, so touching them would change behaviour and not just names. The search-query branch trims the input only for matching and still stores the raw text. It should keep doing that once it reads value. The fallback in the RenvaVex block still throws IllegalStyleException for any subtype not listed. The HeadMessageRemoved branch declares its own state local, and that needs the same type change as the others.

Beyond this file, I should check that every other user of these action classes has also moved to value and id. I cannot assume it. Any remaining reference to the old field names, or to app.renvavex, would fail the same way. The ElvaLia branches below the state local use app.state3 names that I am not changing. Whether those still resolve needs a look.

Tests should send each Torderio action through the handler and assert that only its target field changes. The cases I most want covered are the result and guid bottom sheets, each dropdown flag, the selected calculation mode, the injury count and custom titles and percents, and the selected category. The category case should also set the first entry and reset the count to "1". Removing an injury by id should drop only the matching item from caseInjuries. On the RenvaVex side, dropdown state, amount and result bottom sheet should each land in their own slot, and an unknown subtype should still throw.